The SignalR log adapter leans on an unclear helper class from an unrelated measurement package, `m3_2`. It uses that helper to build log strings and to inflate its row layout. This makes the adapter hard to read and ties UI code to a dependency it has no reason to know about. The adapter should build its log messages and inflate its rows with standard Android and Java means, and its behaviour should stay the same.

In `SignalRLogAdapter`, the bind method logs the position twice through `m3_2.j("SignalRLogViewHolder : ", position)` and `m3_2.j("SignalRLogViewHolder not null : ", position)`. The create method gets its view from `m3_2.g(parent, R.layout.signal_r_event_item, parent, false)`. Judging by the call sites, `j` most likely joins a string and an int, and `g` most likely inflates a layout from the parent's context. That is a guess from the arguments, though, and the actual bodies still need a look before I count on it. I plan to replace them with plain string concatenation and `LayoutInflater.from(parent.getContext()).inflate(R.layout.signal_r_event_item, parent, false)`.

I prefer these direct calls over a new local helper. They are the idiom every Android reader already knows, and they let me drop the import of the measurement class entirely. The sibling adapters get the same treatment: the `PatientListAdapter`, `ModifiedByAdapter` and `PushLogAdapter` files also swap `ConversationScreensKt` null checks for `Intrinsics`. Keeping `attachToRoot` false matters, because the result is cast to `ConstraintLayout` and handed to the binding as the root. Attaching it would return the parent instead. The early return for a null item, which leaves stale text on screen, stays as it is. A test should check that the inflated root is a `ConstraintLayout`, that the missing-view exception still names the right id, and that both log messages still carry the position.